The goal UI model has fallen out of step with the shared support helpers it depends on. It still reads the goal state's archived flag and the snapshot range's bounds the old way. It should build against the current helpers, and its behaviour must not change. A repeat snapshot should still take its starting and due dates from its range, and the archived flag should still follow the goal state.

UIGoal passes `state.isArchived` up to UIObjective as a property read. The repeat-snapshot variant fills `startingDate` and `dueDate` with `range.getFrom()` and `range.getTo()`. The support code around these calls is being reshaped at the same time. In the statistics helpers, `isAfterToday` moves from a call to a property, and the habit model now calls `getObjectiveKPISnapshots` as an extension with an `objective` argument. So I expect this file to need matching edits. I'll call `isArchived()` on the state. For the range bounds I'll use the `from` and `to` accessors from entity.support, imported alongside the existing `getFrom` and `getTo`. Those two older imports may still be used elsewhere in the file, so I'll check before dropping them.

The logic itself shouldn't change. The snapshot still gets its starting date and due date from the range's start and end, and `archived` still mirrors the goal state. I should confirm that `from` and `to` give exactly the values `getFrom()` and `getTo()` gave, including for calendar ranges and the nullable `dueDate`. A test should build a repeat snapshot over a known range and check that both dates equal the range bounds. It should also check that an archived state produces an archived UIGoal, and that an active state does not.